On the confirm-resources screen, which opens from "My collections" with the chosen collected items, tapping the back button in the header does nothing. The user is stuck on the screen unless they use the system back key. Tapping that header back button should close the screen and return to where the user came from, the same as other screens do. A test should cover this so the dead button does not come back unnoticed.

In ConfirmResourceActivity, onViewClicked switches on the view id. The R.id.ib_back case is there, but it only breaks, so the click is handled and nothing happens. Other cases such as tb_clear do real work. The cause is just an empty branch. The fix belongs in that case: call onBackPressed(). I prefer this to finish() because it behaves exactly like the system back key. If BaseCompatActivity or the activity ever overrides back handling, the header button follows the same path. For a plain activity, onBackPressed() ends up finishing it anyway.

To pin this down, I am adding a Robolectric test to CollectActivityTest, next to the existing collection tests. The activity probably reads the chosen items from CollectContentDataHolder, so the test logs in, puts one empty CollectContent into the holder, and builds ConfirmResourceActivity with an intent carrying "type" set to 2. That matches how it is launched from collections, but the meaning of that value still needs a look. The test then clicks ib_back through the existing click helper and asserts that activity.isFinishing() is true.

I need to check that setup() with a single default CollectContent doesn't crash in the adapter, for example on null fields. If it does, the test data needs filling in. The holder is a singleton, so state can leak between tests. The other tests don't seem to rely on it, but I should keep that in mind. The new imports are assertTrue, Intent, RuntimeEnvironment, ArrayList and List, plus the entity and holder classes.